Null-argument checks across the app call straight into the Kotlin runtime's internal checking class. FunctionMapper does this once per case, and many constructors and lambdas do the same. Tying every guard to a runtime-internal API makes the check's behaviour hard to change and spreads the dependency through the codebase. We want every one of these guards to go through one shared project-level check. The rejection point, the order of side effects and the reported parameter names ("$tmp0", "it", "$this$semantics" and so on) must stay as they are today, so nothing the app does changes.

Today every branch of FunctionMapper's switch, cases 0 through 28 plus the default, starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on this.function with the name "$tmp0". It then invokes the wrapped function on the input and casts the result. The casts are HelpAction2, Cleared, LocalHelpArticleEffect, io.reactivex.ObservableSource, Start, HelpEffect, ReloadClick, SearchTextChanged, HelpArticlesListUpdate, Iterable, ArticleItem and UpdateItems, depending on the case. The same guard shape shows up elsewhere: in constructors such as SetShifterMode, OpenGarageScreen, RidesFetchException and FirmwareServiceMap, and in lambdas like LineChartFactory, ToolbarColorizer and ProgressSemanticsSetter.

What I need is for all of these to stop depending on the Kotlin internal class directly and call a single project helper with the same two arguments. In this file that helper is eo.r_2.r, called with the value and the parameter name string. A few other classes, including BikeProfileHolder, ProgressTracker and BleProfileResolver, import kotlin.jvm.internal.Intrinsics and will import firmware.r_2 and call r_2.r instead. I still need to confirm that eo.r_2 and firmware.r_2 behave identically, meaning the same exception type and the same message built from the name, before I treat the two spellings as equivalent.

I considered two alternatives. I could drop the checks altogether, but that moves the null failure to the later invoke or field use and loses the parameter name in the error. I could also inline java.util.Objects.requireNonNull, but that would likely change the exception text and scatter the logic again. Keeping a single two-argument helper lets me swap the call one-for-one and keep each name string byte-for-byte. It also puts the behaviour in one place, where it can be changed later.

For FunctionMapper the swap is mechanical but has to be done for all thirty branches, including the braced ones (5, 10, 14, 15) and the default. Every branch still has to check before invoking, so a null function is rejected before any work happens. The casts and return values stay untouched. Elsewhere the order matters too. RidesFetchException still calls super and sets switchingField before checking cause. MapComponentCallbacks.onConfigurationChanged does nothing but the check, so the check must remain there and the method must not become empty. The ObservableSource class with the kind switch checks "it" in both the default path and the fall-through path, and both must keep that.

Files that imported Intrinsics need that import replaced rather than left dangling. Fully qualified call sites just change their qualifier. There are more classes than the ones I'm touching here, so I should search the whole project for remaining checkNotNullParameter calls. That way the migration is complete and no half-converted file is left behind.

A test should pin down that FunctionMapper, when built with a null function, throws for each case index before invoking anything, and that the message still carries "$tmp0". With a non-null function, each case should return the invoked result under its cast unchanged. A constructor test should also pass null to something like SetShifterMode or BleProfileResolver and assert the reported name ("shifterMode", "bleProfileMap"). That catches any drift in the names or in which helper variant is used.